The dialog setup code in the settings click listener, and in several other screens and adapters, still writes an explicit cast on every findViewById lookup, such as casting to SwitchCompat, TextView, Button or MySeekBar. These casts are redundant now that the lookup is generic and infers its type from the variable it is assigned to. Lint flags them, and they make the dialog wiring noisy to read. The wanted result is the same lookups without the redundant casts, with behaviour unchanged: every dialog still shows, seeds and responds exactly as it does today.

In the settings click listener, each branch builds a Dialog, sets a content view such as reminder_setting_dialog, warning_dialog, fontstyle_dialog or fontsize_dialog, and then fetches its child views with dialog.findViewById. Every fetch is wrapped in a cast to the declared type: SwitchCompat for reminder_setting_enable, TextView for the date and time labels, Button for the font style buttons and the dialog buttons, and MySeekBar for fontSeekBar. Nothing about the logic is wrong. The casts are simply noise.

They are redundant because findViewById on Dialog, Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared local type already does what the cast does. Inference needs compileSdk 26 or higher. The project probably meets that, given that the same cleanup is going into DialogCheckSignUp, UserInfoActivity, CheqStateRevertListener, ManageStorageActivity and AdapterFiscalYearsNew, but I should confirm it in the build config.

I drop the casts only where the call really is one of these generic framework lookups. The OK button in the warning dialog branch is fetched through androidx.privacysandbox.ads.adservices.java.internal.TextSteps.findDialogView, whose purpose is unclear. It probably returns a plain View, so its Button cast has to stay or the code will not compile. I won't rewrite that helper as part of this. The other lookups in that branch lose their casts as usual. The (View.OnClickListener) casts on the SettingOptionListener arguments are a different kind of redundancy, so I'm leaving them alone to keep this change to one concern. In AdapterFiscalYearsNew only some of the holder lookups change, such as btn2 and btn3, and the others keep their casts for now. So this pass is not exhaustive, and I shouldn't describe it as if it were.

I don't expect a behaviour change, but there are a few edge cases. If a layout ever holds the wrong widget type under one of these IDs, the failure is still a ClassCastException at runtime. It is now inserted by the compiler at the assignment instead of written by hand, so the failure mode stays the same. MySeekBar must be a View subclass for inference to work, which the existing cast already implies. A missing ID still yields null exactly as before, so the later setChecked, setText and setOnClickListener calls behave as they do now. The comments about seeding the switch before attaching its listener, and about mapping font size to progress by subtracting 12, describe logic I'm not touching, so they stay accurate.

Beyond this file, the same edit goes into the other dialog and adapter classes, where findViewById is called on a Dialog, an Activity, DialogHelper.dialog or a row View. I still need to check that none of those call sites assigns the result to var, to an Object, or passes it straight into a method argument where the cast is what supplies the type. Removing the cast there would change inference or break compilation.

Because the change is purely syntactic, the main checks are that the project compiles and that lint's redundant-cast warnings for these call sites go away. A test would check behaviour rather than the syntax: the reminder dialog's switch starts out matching the cheqReminderState preference and the bar's starting progress still follows the stored font size, and the warning dialog's title and body still show alert_cheq and are_you_sure_active_alert_cheq. Instrumented checks that open each dialog would confirm that every lookup still resolves to the expected widget type without throwing.